The video screen refers to line-chart graph types by bare numbers (0 to 4), and to the screenshot storage-permission request by the bare number 1003. The meaning sits only in trailing comments, and the doc comment on the export request codes has to spell out "1003" to warn against collisions. This is easy to get wrong when graph types or request codes change, and the chart-type checks for CSV export are hard to read. All these spots should use the chart's and the activity's named values, with no change in behaviour.

Right now the activity treats graph types as raw integers. The analyze popup menu switches on videoView.lineChart.getType() with cases 0 to 4, each tagged with a comment (no graph, temperature vs time, vs x, vs y, vs r). The menu handler calls setType with casts like (byte) 2. The play path checks getType() == 1 before resetting the time window. The reset path sets type (byte) 0. The export code picks the time-graph CSV when getType() == 1 and the space-graph CSV when getType() > 1. The screenshot permission is requested with 1003, and onRequestPermissionsResult dispatches on case 1003, while MY_PERMISSION_EXPORT_CSV and MY_PERMISSION_EXPORT_IMAGE are named constants (41 and 42).

The problem is that the link between a number and a graph type lives only in comments and in the order the LineChart code expects. Nothing ties the 1003 in the request call to the 1003 in the result switch except that both were typed the same. The doc comment about keeping request codes distinct has to mention the literal, which is a sign that the value should have a name.

I'll switch every graph-type literal to the LineChart constants NONE, TEMPERATURE_VS_TIME, TEMPERATURE_VS_X, TEMPERATURE_VS_Y and TEMPERATURE_VS_R. I'll use MY_PERMISSION_SCREENSHOT in both the requestPermissions call and the result switch, and reword the doc comment to name that constant instead of the number. Nothing else in this file needs to move. I still need to check that those LineChart constants exist and have the same values as the literals they replace, and that MY_PERMISSION_SCREENSHOT is declared and reachable from here with value 1003 or some other value that doesn't clash with 41 or 42. I could turn the graph type into an enum instead. But setType takes a byte, and the rest of the chart code probably stores and compares bytes, so an enum would spread well beyond this activity. Named constants keep the change local.

Because the constants are used as switch case labels, they must be compile-time constants (static final with constant initialisers), not values computed at runtime. They also have to fit setType's byte parameter without a cast. If they are declared as byte, that call compiles; int constants would still need a cast even if their values fit in a byte, since method arguments get no implicit narrowing. I'll confirm this when I look at LineChart.

The subtle case is the space-graph export condition, getType() > TEMPERATURE_VS_TIME. This still depends on ordering: it assumes every type above the time graph is a spatial graph (x, y, r). Naming the bound doesn't remove that assumption, it just makes it visible. If LineChart ever gains a new type numbered above TEMPERATURE_VS_TIME that isn't a space graph, this check would quietly misroute it. I'm keeping the comparison as it is, so behaviour stays the same. The comment inside the time-graph branch still says "type 1", which is slightly out of step with the new wording but still true.

Since nothing observable should change, tests should pin down equivalence. Opening the analyze menu after each setType call should check the matching item. Picking each menu item should leave getType() equal to the matching constant. Resetting the screen should restore NONE. Export with thermometers and the time graph should produce the time CSV, and thermorulers with x, y or r should produce the space CSV. A permission result delivered with the screenshot code should reach the screenshot branch, not either export branch.